Adapter and view callbacks across the app still wrap every `holder.getView(...)` call in an explicit cast such as `(TextView)` or `(RelativeLayout)`. Now that the holder's lookup can return the caller's expected view type, these casts are only noise. They should go everywhere, so that the binding code reads cleanly and consistently.

In `SingleChoiceView.onConvert`, the text view, the selection icon and the background layout are each fetched with `holder.getView(id)` and then cast by hand. That cast is redundant only if `BaseRecyclerHolder.getView` is generic in its return type, inferring it from the assignment target, probably something like `<T extends View> T getView(int)`. I still need to confirm that in the holder before relying on it. One line in another adapter already assigns `getView` to a plain `View` without a cast, which is consistent with that. With inference the three locals keep their declared types. The behaviour is the same: a wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I am keeping the local variables rather than inlining the calls, because they are reused below in the parsing branch. The same cleanup applies to every adapter that does this pattern: `TrueOrFalseView`, `EnSingleChoiceView`, `MathUnitAdapter` and the others. No new tests are needed beyond a compile check and the existing list screens still rendering.